The view-binding classes for our activities keep their clickable views in fields with opaque numeric or hex names such as view5254 and view4863. Nothing in those names says which widget a field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener when editing. I want each of these fields named after the widget it holds, for example the action icon or the order button. Behaviour must stay exactly the same.

In ServiceProviderActivity_ViewBinding, the constructor looks up iv_action_1 and bnt_order, casts them onto the target, and stores each view in a private field before attaching a DebouncingOnClickListener. unbind then nulls the target fields, calls setOnClickListener(null) on both stored views and nulls them. The stored fields are called view5254 and view4863, so the only way to tell which is which is to trace the assignment. The other binding classes use names like view2131230843 or viewe46, and these look like raw IDs. It is unclear what the numbers encode, and they carry no meaning for a reader.

I will rename the fields after the resource ID they hold, in camel case with a "view" prefix: viewIvAction1 for iv_action_1 and viewBntOrder for bnt_order. I keep the bnt spelling even though it reads like a typo for btn, because it matches the resource ID and the target field bnt_order, and matching them keeps the mapping clear. I rename rather than drop the fields, because unbind still needs the view references to clear the listeners.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Every use has to change together, or the class will not compile. The same naming applies across the other binding classes, such as viewBntSave, viewTvSendEmailCode and viewBtnSave. That includes btn_save in UserEditEmailActivity, which is bound only for its method, with no target field. The behaviour does not change. A test should check that after unbind both views have no click listener and the target fields are null.